In BatteryScanActivity, the clean button's click handler sets the skip-next-result flag through a fully qualified class name, while every other class from the same package is imported. It should read the same way as the rest of the file and the other scan screens.

Right now the click listener on btnClean writes com.solnoren.cleanmaster.BatteryFlags.skipNextResult = true inline. The file already imports a run of classes from com.solnoren.cleanmaster, such as Anims, BatteryAdapter, CleanUtils and Drawables. The fully qualified reference is just noise and is the odd one out. The same pattern shows up in BoosterScanActivity with BoosterFlags and in CpuScanActivity with CoolerFlags, and I am tidying those in the same pass so the scan screens stay consistent.

The fix is to add an import for BatteryFlags, placed alphabetically after BatteryAdapter, and refer to it by its simple name. Behaviour does not change. The flag is still set before launch(this, BatteryResultActivity.class), and the comment about ordering stays. The only risk is a name clash with another BatteryFlags import, which probably does not exist, so compiling is enough to confirm it. No new test is needed here. The existing battery flow test, wherever it is, should still pass unchanged.